The add-task handler in the background task service names its parameter `baoliaoModle`. That name is misspelled, and it is carried over from the separate "baoliao" flow even though this method handles an AddTaskServiceModel. Anyone reading or changing the add-task path is led to think it shares data with publicBaoliao. Please give this parameter a name that says what it holds, an add-task model, and use it at every place in the method. Nothing about the behaviour should change: the same id assignment, the same image upload, and the same addTask call arguments.

Right now publicAddTask takes an AddTaskServiceModel under the name baoliaoModle and uses it all through the method. It stamps the model with an id built from (int) System.currentTimeMillis() and reads that id back. It registers the pending key KEY_ADDTASK + id. It collects the optional image path into the upload list. After a successful upload it writes the returned URL back onto the model with setImage. Finally it passes nine fields, with an empty string in the description slot, into Network.getmTaskApi().addTask, either inside the post-upload action or directly when there is no image.

The only problem is the name. It is misspelled, and it belongs to the baoliao publishing path, which a nearby comment still calls publicBaoliao. Inside a method about adding tasks, that name suggests the method shares a model or logic with the other path, and it does not. I want the name to describe the model type, so I'll call it taskModel.

I'm keeping this to a plain rename of the parameter and every use of it. I could also rename toUplaodList, which has the same kind of typo, or merge the two duplicated addTask call blocks into one helper. But the duplication is tied to the Rx flow: one call sits in the action that runs after upload so that it sees the updated image URL, and the other runs directly. Changing that structure is a behaviour-level refactor, and it belongs in its own change. I'll leave the existing comments alone as well. The comment that mentions publicBaoliao is explaining why the id is truncated the same way, and that stays true.

The risky part is missing one use. The model appears in the id setup, the image read, the upload callback, and two argument lists of ten entries each. A missed use won't compile, because the old name stops existing. The compiler won't catch argument order, though, so I have to make sure every getter stays where it was: collect_url, channel_id, task_id, strTitle, special_id, image, content, the empty description, author, word_count. The parameter is final, and the anonymous inner classes that capture it still depend on that, so the modifier stays.

Nothing else in the project should need to change. The name of a Java parameter isn't part of the method signature that callers see, and the method is private. I should still search the file for any leftover baoliaoModle inside this method, and make sure I don't touch same-named variables in publicBaoliao, where that name probably fits.

There is no behaviour to pin down that differs from before. If someone wants a test, it should check that with an image the upload runs first and addTask then gets the uploaded URL, and that without an image addTask runs directly with the original fields in the same order. In both cases the pending key is built from the id stamped on the model. A successful build plus those checks is enough to show the rename is clean.